The screen-slot lambda that draws filter chips and the shelters action button still calls composables by names and argument orders that no longer exist. Chip slots should render through the renamed chip composable, and action-button slots should receive their arguments in the button's current parameter order, so the screens compile and draw again.

Today ScreenSlotContent has two paths. One calls PetUiKt.SelectableLabel with changed flags built from the constant 1, then the label, modifier, onClick, composer and enabled. The default path calls SheltersScreenKt.actionButton with the flags from 55 placed first. The UI layer has renamed that chip composable to FilterChip, and actionButton now takes its parameters in declaration order: label, modifier, onClick, enabled, then composer and the changed flags last. Neighbouring lambdas get the same treatment, for example primaryActionButton and secondaryActionButton now take the composer, the flags and the default mask at the end.

I only retarget the calls. The forwarded values and the flag constants stay as they are, and changedArg is still unused. I can't reorder the FilterChip call to match actionButton unless the new signature asks for that, so I'll check it. A test should render both kinds and confirm the label, the enabled state and the click callback reach the right composable.